Composable lambdas and callbacks across the UI code hand back the Kotlin unit value through an unclear alias, `kc.w_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. Readers have to know what that alias means before the return values make sense. All of these return sites should name `kotlin.Unit.INSTANCE` directly, so the code reads plainly and stays consistent from file to file.

In `ModifierDispatchLambda.g`, each of the five switch branches casts `p1` to `runtime.Composer`, calls its composable with `l2.b_2.A(1)`, and returns `kc.w_2.a`. Callers of these `yc.e_2` lambdas most likely never read the result; it is the unit value. Spelling it `kc.w_2.a` hides that. In `ExportDialogLambda` the alias is even assigned to a variable typed `kotlin.Unit`, which tells me the two refer to the same object. So returning `kotlin.Unit.INSTANCE` keeps the behaviour the same and makes the meaning clear.

I'm changing only the return expression in every branch and leaving the calls and casts untouched. The same edit applies to many other lambda classes. Files that import `kc.w_2` need that import switched to `kotlin.Unit` so no unused import is left behind. Afterwards I'll search for any remaining `kc.w_2` references before deciding whether the alias class can go. A test only has to confirm that each branch still calls the right composable and returns `kotlin.Unit.INSTANCE`.